When saving the profile from the profile wizard, the app treats whatever comes back from the profile endpoint as a good result. If the network drops or the server returns an error, that reply is stored as the logged-in session and as the cached profile. A home page sync is still triggered, the user is told "Profile Saved Successfully", and the wizard closes. The user loses their edits and the stored session is left holding junk. Only a real profile reply should be stored. On failure the user should get a clear message and stay in the wizard so they can try again.

Both save paths in ProfileWizard work the same way. One is in the activity and the other is in the fragment that calls getActivity().finish(). Each posts the snapshot to /user/profile.php on a background thread with cf.PostRequest. Without looking at the result, it passes the reply to qf.SetLoggedInSesion, writes it to the "profile" preference, resets LastHomepageSyncDevice to 0 and calls qf.HomePageSync. It then posts to the main looper to show the success message and finish. The reply is never checked, so a network or server failure can overwrite good stored state with garbage and close the screen.

I want a simple test of whether the reply is a profile. A valid profile carries "user_id", so I check returnValue.contains("user_id"). It is cheap and it matches what the cached profile must hold anyway. Full JSON parsing would be stricter, but it would pull in parsing and error handling at two call sites just to answer the same question. I compute the check once into a final boolean so the main-thread runnable can read it. The session, profile, sync reset and HomePageSync calls happen only when it is true. On false, the runnable shows "Could not save your profile" and returns without calling finish, so the wizard and the user's input stay put. The existing try/catch around the UI work stays. This assumes PostRequest returns a non-null string on failure. If it can return null, contains would throw on the worker thread, and PostRequest still needs a look.

The same fix has to go into both copies, or one path keeps the bug. A test should cover three cases. A reply with user_id stores the session and profile, resets the sync time, shows the success message and finishes. An error reply or an empty reply leaves stored preferences untouched, skips HomePageSync, shows the failure message and does not finish.